The typography font families are built by passing their font arrays through `cv.n_2.R`. That helper's name gives no hint of what it does, and it creates a needless dependency on an opaque utility class. The families should build their font lists through the standard Kotlin collections API instead. That makes the intent plain and keeps the code working if that helper class changes or goes away.

Right now `poppinsFamily`, `notoSansJpFamily` and `interFamily` each wrap a `q_2[]` array of font entries in `n_2.R(...)` and pass the result to the `v_2` constructor. From how it's used, `n_2.R` probably just turns the array into a `List`. The sibling `TypographyDefaults` class relies on the same assumption: it casts the result to `Collection` and checks `isEmpty()`. The name hides that meaning, though. `kotlin.collections.ArraysKt.asList` expresses the same array-to-list conversion directly and is a stable, well-known entry point. So I'm swapping the call and the import rather than hand-building an `ArrayList` or adding a local helper. I'm leaving every font entry, weight and the `12` argument untouched.

The same pattern appears in `TypographyDefaults`, and probably elsewhere, so I'll change those too and then check whether anything else still imports `cv.n_2` before deciding what to do with it. One behavioural point: `asList` returns a fixed-size view backed by the array. That should be fine if `v_2` only reads from the list, but I still need to confirm it doesn't try to modify it. A test should assert that each family still holds the same fonts in the same order.